The push intent service in our app is hard to read and review. Callback parameters carry meaningless names like `i`, `b` and `s`. The message handler unpacks the notice payload into cryptic locals such as `ti`, `te`, `ct`, `ply`, `mtp` and `mid`. The notification it builds passes bare numbers for badge type, priority and sound type, and has needless `(Context)this` casts. I want this class cleaned up so each value's meaning is obvious at a glance. Notifications must look, sound and behave exactly as they do now.

Right now the service's callbacks take parameters named `i`, `b` and `s`, and `onReceiveClientId` forwards `s` to `PushCache.getInstance().setClientId`. In the payload branch, the handler decodes the bytes as UTF-8 and pulls fields out with `getKeyString`: "notice", "title", "text", "click_type", "payload", "message_type" and "message_id". It stores them in two- and three-letter locals. It then builds a `NotificationCompat.Builder` with `setBadgeIconType(1)`, `setPriority(0)` and `RingtoneManager.getDefaultUri(2)`, and posts it with id 1. Nothing is broken. The problem is that a reader has to guess what each abbreviation and magic number means.

I'll rename the parameters to `pid`, `online` and `clientId`, and the locals to `title`, `text`, `clickType`, `noticePayload`, `messageType` and `payloadMessageId`. The message-id local gets a longer name mainly so it can't be confused with any other message id in that method; I still need to check the surrounding method for a name clash. For the numbers I'll use the library's named constants. `NotificationCompat.BADGE_ICON_SMALL` is 1, `NotificationCompat.PRIORITY_DEFAULT` is 0, and `RingtoneManager.TYPE_NOTIFICATION` is 2, so the values passed don't change. The `(Context)` casts can go, because the service is already a `Context` and overload resolution picks the same constructor and `from` method.

I'm not touching the unused `clickType`, `messageType` and `payloadMessageId`. Whether they should drive click handling is a separate question and deserves its own look. The notification id 1 and `CHANNEL_ID` also stay as they are. Since behaviour should be identical, a test should push a sample payload and assert that the posted notification has the same title, text, priority, badge type and default notification sound as before. It should also check that the client id still reaches `PushCache`.